On the "found" screen, a failed request leaves the list stuck. After a network error, the pull-to-refresh spinner keeps spinning and the load-more footer never recovers. The page counter also stays advanced, so the next scroll skips a page. Results that arrive after the view is torn down can crash the screen. Errors should end the refresh, show a retryable load-more failure, and keep paging consistent.

The main-list error callback currently only dismisses the request loading dialog. The store-by-location error callback only clears mIsLoading. Neither one tells refreshLayout or the adapters that the request ended. Because pageIndex was already incremented before the request went out, the next load-more asks for the page after the one that failed. On the success path, mIsLoading is reset only at the very end of the store callback. The callbacks also touch mainEx unconditionally, which probably fails if the view is gone when the presenter answers.

In both error callbacks I plan to reset mIsLoading and roll pageIndex back when it is greater than 1. The first page stays 1, since refresh sets it to that anyway. Then I call finishRefresh(false) and loadMoreFail() on the relevant adapter, each guarded by a null check. I prefer loadMoreFail over loadMoreEnd because it gives the user a tap-to-retry footer instead of pretending there is no more data. In the store success callback I clear mIsLoading right after dismissing the dialog, then return early if mainEx is null. That way the flag is released even when the view is missing.

A test should check that a page-2 error leaves pageIndex at 1 and that loadMoreFail is invoked. It should also check that a callback arriving with a null mainEx neither crashes nor leaves mIsLoading true.